The manager classes that sync server data into the local database use unclear local names such as `et`, `isExistId` and `attr1`. Alongside other small tidy-ups, I want these renamed so the insert-or-update loops read plainly, with the behavior left exactly as it is.

In MsgMgr's loop, each JSON object's "id" goes into `isExistId`, and every column in `attr` is copied into a ContentValues through a loop variable `attr1`. Then `et` holds the result of `isExist` and decides between insert and the update path. Those names hide intent: `et` says nothing about existence, and `isExistId` sounds like a boolean. I'll rename them to `id`, `col` and `exists`. `col` matches the loop that copies columns in SchoolAppDBHelper. LveMgr and NtcMgr get the same renames, and AttMgr and Config get similar clean-ups.

This is a pure rename, so the order stays the same. Columns are still read before the existence check, and a missing key still aborts only that row. Nothing else needs to change. I need to check that the new `id` doesn't shadow or clash with another variable already in scope in that method. Existing insert and update tests should pass unchanged. A test that feeds a repeated id and checks the stored copy is replaced would pin that down.